The video card presenter's names no longer say what they hold, which makes the first-ad waiting logic hard to follow and review. The holder for items waiting on the first ad calls its list "ads", though it holds the whole video item list from the response. The ad-fill-fail report takes three arguments named scene1 to scene3 that are really the first ad position, follow separation and follow position, and only a comment says so. The request callbacks use object, i and s. Names should match meaning, with behaviour, callbacks and reported values unchanged. The splash loader's misspelled public name should be corrected too.

Today the request callback in VideoCardPresenter receives a k named object, reads its video items with c(), and either reports an error when the list is empty or hands the items on. When the first ad is pending and the ad slot is not ready yet, it stores them in a PendingAds built from refresh and object.c(), then posts message 1 with a delay of the configured ad delay plus 500 ms. When the first ad arrives, the handler builds the success payload from pendingAds.ads. So a field called ads carries video items, and anyone reading the insertAdSlots(filterAvailable(pendingAds.ads)) call would think ads are being filtered and have ad slots put among them, which is backwards.

The error callback names its arguments i and s, and reportAdFillFail takes scene1, scene2 and scene3. Those three are passed straight to the internal reporter and then put into the listener map under ad_first_pos, ad_follow_sep and ad_follow_pos. The Javadoc exists mainly to explain what the three ints mean. The cause is just poor naming; nothing is functionally wrong.

I want to rename rather than add more comments. The comment on reportAdFillFail already tries to fix the naming with prose, and that drifts. Once the parameters are firstAdPos, followAdSep and followAdPos, the first sentence of that comment is redundant. I keep the part about the internal report always running and the listener being told only when params, mAdListener and adSlot are all set, because that condition is not obvious from the name. The PendingAds field becomes items, the callback argument becomes response, and the error arguments become code and msg. I keep the anonymous callback methods named a, since they override the interface, and I leave the k type and the c() accessor as they are.

The edge cases are about keeping behaviour the same. The map keys in reportAdFillFail must stay ad_first_pos, ad_follow_sep and ad_follow_pos, and the argument order to the internal reporter must stay first position, separation, follow position, then itemIndex. If I swapped two names while renaming, the values would still compile and land in the wrong slot, so I will check each put against its argument. In the empty-list path, onError still gets -3 and reportRequestSuccess still runs with the response. In the error path, onError and reportRequestFail get the same code and message in the same order.

Every reader of PendingAds.ads has to move to items. Inside this class that is the first-ad-arrived path in the handler. Other uses, perhaps in the timeout branch, still need a look so none is left out. Outside this class, AdManager has a public static loadLSplashAd with a stray L. I rename it to loadSplashAd and declare its AdSlot where it is built instead of starting it as null. SplashActivity's call in requireSomePermission has to follow. Any other caller of the old name will break at compile time, which at least makes it easy to find. In AdManager I also tidy the feed ad names: id becomes adId, mTTFeedAd becomes feedAd, and the onError and onSelected arguments get readable names.

A test should pin down that behaviour does not change. With a listener set, a fill failure should produce a map with ad_id and the three position keys holding the values passed in order. An error response should reach callback.onError with the same code and message. A response held while waiting for the first ad should later be delivered with the same item list. The splash screen should still load its ad through the renamed method.